The project currently has several parallel function interfaces for the same arity. ComposableFn0, Action, ClickAction and o20 are all zero-argument; ComposableFn3 and e30 are three-argument; BinaryCallback and d30 are two-argument. Call sites cast a remembered click handler to one of these names and pass it to card, toggle, icon-button or back-handler helpers that may expect another. The wanted outcome is a single interface per arity, shared by every producer and consumer. Then the voice download screen's row actions, launcher toggles and the Yandex Disk buttons are typed and cast consistently, and a mismatched cast cannot fail when a row is drawn.

In DictionaryScreenLambda, the composable body picks a branch by kind. It pulls click handlers out of the composer's remembered slots and casts them to ComposableFn0 before calling CardKt.Card, CardKt.OutlinedCard and ToggleKt.Toggle. Those handlers are VoiceDownloadActionLambda, SwitchTask and LauncherAction instances. The class itself implements ComposableFn3. Elsewhere the same kind of zero-argument callback is called Action, ClickAction or o20, and the three-argument one e30. Two-argument bodies use BinaryCallback or d30. Each name has its own method name, such as f or g.

The trouble is that nothing forces these to agree. A handler that implements one zero-argument interface can be cast to another at a call site. That compiles, but it would throw a ClassCastException the first time the row composes. It is also hard to see which helper accepts which type. I want one zero-argument type, one two-argument type, one one-argument type and one three-argument type, each with a single invoke method. Every class and cast then uses them. For the zero-argument case I am reusing the existing LocaleProvider interface. The name is unclear for a click handler, but it is what the helpers probably already accept, so renaming it is separate work. The three-argument case becomes Lambda3, and the two-argument case SuspendFunction2.

The alternative the code suggests is to keep the old names and have them extend each other, or to wrap handlers in small adapters at each call site. Both keep the duplication and add an extra object per recomposition. Either way the set of names for one shape keeps growing. Collapsing to one interface per arity removes the mismatch entirely. The casts then simply restate the type the helper takes.

In this file the logic stays the same. The Card calls keep their remember keys (-1573361454, 1084854729), their content lambdas and the flag arguments 805306416 and 504. The Toggle calls keep 6 and 508. Only the declared interface and the cast type change. The remembered slot can hold a handler created on an earlier composition. That is fine as long as every class that can land there implements the shared zero-argument type. VoiceDownloadActionLambda moves over with this. SwitchTask and LauncherAction still need a look to confirm they implement it too. If either does not, the cast in the kind 0 or launcher branch would fail at runtime. I also need to check that DictionaryScreenLambda's invoke signature matches the method Lambda3 declares.

Other places move in step. YandexDiskActivity drops its Action and ValueCallback imports and casts back, up and reload handlers to the shared zero-argument type. Its launcher callback becomes ComposableFn. ActionLambda2 switches to SuspendFunction2 and casts its icon-button handlers likewise. VoiceDownloadTask takes LocaleProvider and Lambda3, and calls invoke instead of g and f. Any remaining user of the old names has to be found by compiling. Once nothing references them, those interfaces can go.

A test should open the voice download screen and click each row card. The kind 0 card should toggle the sample or clear the pending target, the kind 1 card should start the archive download, and the picker card should open the picker. The outlined installed card and both launcher toggles should fire their actions. On the Yandex Disk screen, back, up and reload should work. Every path should run without a ClassCastException, and a voice download should still report its returned message through the three-argument transfer call.